The conversion presenter for the room holds its model under the type name ConversionPointModel2. This name does not say that the type is the model contract, and it sits awkwardly beside ConversionPointModelImpl. Give the model abstraction a clear interface-style name, and have the presenter and all other users refer to it by that name.

ConversionPresenter keeps its model in a field typed as ConversionPointModel2 and imports it from the room model package. It also imports ConversionPointModelImpl, which is probably the concrete class the presenter builds, since the comment says each presenter builds its own model. The "2" suffix is unclear. It hides that this is the abstraction the Impl fulfils, so readers can't tell which type is the contract. I am renaming the type to IConversionPointModel and keeping the field typed against that interface rather than the Impl. The presenter then stays tied to the contract, and the model can still be swapped or faked.

The type itself has to be renamed in the model package. ConversionPointModelImpl has to implement the new name, and any other file that imports ConversionPointModel2 needs updating too. I still need to search for those. Behaviour should not change, so compiling the project and running the existing presenter tests is enough. Any test that mocks the model should mock IConversionPointModel.